The app has a Pellatro screen (PellatroActivity, backed by PellatroViewModel) that cannot work in the running app because the dependency graph does not know about it. Launching the screen finds no injector registered for the activity, and its view model cannot be created through the shared view model factory. The screen also needs access to venue place data and to the events repository. The graph should wire the screen so that it opens, gets the same base setup as other MVVM activities, and receives a working view model and repository.

The component builds its object graph by hand. Singletons are held as fields wrapped in DoubleCheck providers. The viewModelProviders map links each ViewModel class to a lambda that builds it, and that map feeds ViewModelFactory. A separate map links activity, fragment and service classes to injector factories. Screens that only need MVVM base setup, such as SessionExpiredActivity, point straight at injectMvvmActivity. Screens with their own fields get their own inject method, like injectMainActivity or injectGenericEditActivity. PellatroActivity and PellatroViewModel are in none of these maps, so the graph cannot serve the screen.

PellatroViewModel takes a VenuePlaceRepository, and the component has no provider for that type yet. I'll add a venuePlaceRepositoryProvider field next to the other repository providers. It will be a DoubleCheck singleton built from VenuePlaceRepository's no-arg constructor, which probably means the repository holds its own state or data and needs no collaborators. I need to check that this constructor exists and that the class really has no dependencies. If it does, the lambda has to pass them in, like the other repositories do. The provider must be assigned before viewModelFactoryProvider can be resolved. The map only calls venuePlaceRepositoryProvider.get() lazily inside the lambda, so it is enough that the field is set during initialization. I'll put it just before the factory provider so the order is clear.

Next I'll register PellatroViewModel in viewModelProviders with a lambda that builds it from the venue repository provider, the same way WelcomeViewModel is built from authRepositoryProvider. For the activity, a plain method reference to injectMvvmActivity is not enough, because the activity also has an eventsRepository field. So I'll write an injectPellatroActivity method. It will call injectMvvmActivity for the shared base wiring and then set instance.eventsRepository from programsRepositoryProvider. The field's name suggests an events repository, but the binding I'll use is ProgramsRepository. I need to check that the field's declared type accepts a ProgramsRepository. It also needs to be visible from this package, not private. The injector map entry will follow the SessionExpiredActivity pattern, with a PellatroActivityInjectorFactory lambda returning the method reference.

That needs a PellatroActivityInjector interface with a nested PellatroActivityInjectorFactory in the app.injection package, shaped like the other injectors. I also need to confirm the AppComponent interface or module declarations don't need updating. Since this class is assembled by hand, everything the screen needs is wired here. A hand-built component could get out of step with annotations elsewhere, though, so that's worth a check.

There is an edge case with injectMvvmActivity: it has to accept a PellatroActivity, so PellatroActivity must extend the MVVM base activity. If it doesn't, the call won't compile. Because venuePlaceRepositoryProvider is a singleton, every PellatroViewModel instance shares one repository, and that seems right for venue data. If the screen is expected to start fresh each time, I'd need a different approach.

For tests, I want to confirm that ViewModelFactory can create PellatroViewModel and that two view models built in one component share the same VenuePlaceRepository instance. Injecting a PellatroActivity should leave eventsRepository non-null and equal to the ProgramsRepository singleton, with the base MVVM fields set as well. I'd also add a check that the injector map returns a factory for PellatroActivity.class, so the screen can't silently drop out of registration again.